The async stub of the device token gRPC service offers no way to register a device token. Clients that use the callback-style stub cannot send a PostDeviceToken request without hand-building the call. The async stub should offer postDeviceToken, so token registration works without blocking.

Today DeviceTokenServiceStub only has its constructor and its build override, which returns a new stub for a given channel and call options. A method descriptor, getPostDeviceTokenMethod, probably already exists on the outer class, but nothing on the async stub calls it. Callers would have to call ClientCalls themselves with getChannel and getCallOptions. I will add postDeviceToken to the stub. It takes a PostDeviceTokenRequest and a StreamObserver of PostDeviceTokenResponse, and it delegates to ClientCalls.asyncUnaryCall with a new call from getChannel().newCall(getPostDeviceTokenMethod(), getCallOptions()). That matches how the other generated stubs are filled in, so I keep the same shape instead of inventing a helper.

Deadlines and other options still travel through getCallOptions(). The blocking and future stubs for this service, and its service descriptor, still need a look to see whether they need the same method. A test should use an in-process server and check that the observer receives the response, and receives the error when the server fails the call.